The builder class in the headers package has been renamed to HeadersBuilder, but h_2 still imports and casts to the old HeaderBuilder name. It needs to point at the current type so the file compiles and the cast of builder.c stays correct.

Right now h_2's constructor reads four fields from the androidx.fragment.app.f_2 builder. It casts a to f_2, b to String and c to HeaderBuilder, then wraps c in a ResponseTools with kind 0. The headers package now names that class HeadersBuilder, so the old import no longer resolves. I only need to swap the import, the local variable's type and the cast. The javadoc also names the type in its ClassCastException warning, so it should say HeadersBuilder too. The rest of the constructor stays as it is, including the getClass null check and the ta1.l call on builder.d.

I keep the local variable name headerBuilder, because renaming it gains nothing. Other files are being moved to the clearer names at the same time, for example ResponseTools now uses Migration and FontsContractCompat.FontInfo. I still need to check that ResponseTools has a constructor that takes the renamed builder type with an int. I also need to find any other place that still refers to HeaderBuilder. Compiling the project is the main check. A test could build h_2 from a builder whose c is a HeadersBuilder and confirm that no ClassCastException is thrown.